The view widgets convert dp to pixels through the old DimenUtils helper, calling two differently named methods for the same job (dip2px in some views, dpToPx in others). All views, including the rounded-corner image view, should use the framework's density helper the same way so the conversion has one home.

Right now RoundCornerImageView reads its corner radius from the pub_pat_RoundCornerImageView styleable at index 0. If the attribute is missing, it falls back to DimenUtils.dip2px(3f), so the default radius is 3 dp. Other views such as ItemLayout, DashedLine and BaseMapListActivity call DimenUtils.dpToPx, and OnOffButton calls dip2px. The same conversion is spread over two names. I'm moving every caller to DensityUtils.dpToPx from com.lantalio.framework.utils and using one method name. Keeping dip2px as an alias would leave that split in place.

The one behaviour that has to stay the same is the fallback. The default still has to work out to 3 dp in pixels. I need to check that DensityUtils.dpToPx rounds the same way dip2px did, so small radii don't shift by a pixel. I also need to import the framework DensityUtils, not the pay SDK class of the same name, whose methods take a Context. A test should inflate the view without the attribute and check that the radius equals 3 dp at the current density. With the attribute set, the radius should be its value.